Several Robolectric test classes each carry their own private copies of the same small helpers. These read the names shown in a file list, read the text of a view by id, and make a sparse file of a given size. The CommandService binding boilerplate is also repeated in more than one setUp. The copies can drift apart, and every new test class copies them again. The tests should share one copy of these helpers, kept next to the existing shared test utilities, with every test's behaviour unchanged.

Today HomeTest defines private static names(ListView), text(View, int) and sized(File, long). AnalysisTest has the same three, plus a setUp that builds a CommandService through Robolectric.setupService and registers it with setComponentNameAndServiceForBindService. SearchTest repeats names and the service binding. The bodies look the same: names casts each adapter item to FileItem and collects getName(), text reads a TextView's text, and sized does mkdirs on the parent, then calls setLength through a RandomAccessFile.

TestApp already holds shared static helpers such as app() and waitFor, so I move these there as public statics. The call sites can then use static imports and stay unchanged: names(list), text(card, id), sized(file, n). The alternative is a common base class for the tests. That would force an inheritance chain on otherwise unrelated Robolectric classes, while static helpers fit how TestApp is already used. One small difference: the shared sized returns the File it creates and declares IOException, not Exception. Existing callers ignore the return value, so they still compile and behave as before.

In HomeTest I drop the now-unused FileItem and RandomAccessFile imports. ArrayList, View and TextView may still be used elsewhere in the file, so I leave them alone. The other classes need the same import cleanup. Other test classes may hold further copies and probably deserve a look. Nothing here adds new assertions. The check is that HomeTest, AnalysisTest and SearchTest still compile and pass as before, which shows the shared helpers behave exactly like the copies they replace.